The DAO classes for the quiz answer record table and the other tables do not build against greenDAO's AbstractDao. They take a project-specific config type and lack the in-place entity read. They should plug into greenDAO normally so sessions can create them and refresh loaded entities.

Right now QuizAnswerRecordDao's constructor accepts a DaoConfiguration from a local config package and passes it to super. But org.greenrobot.greendao.AbstractDao expects its own DaoConfig, so the session cannot hand this DAO the config it builds. The class also implements only the readEntity(Cursor, int) form that returns a new QuizAnswerRecord. It lacks the readEntity(Cursor, entity, int) form that greenDAO calls to fill an existing instance, for example during refresh. The sibling DAOs (Plan, PlanVerse, PlanBook, MyPlan, OpenAppRecord) have the same problem, some with a DaoTableConfig type instead, so I am changing them all the same way.

For the in-place read, I could write out every column assignment again. That would duplicate the offset handling and converter calls: the IntegerToBooleanConverter and the stringListConverter used for quizAnswer. Instead I delegate. I build a fresh entity with the existing readEntity(cursor, offset) and copy its fields into the target through the shared DaoEntityCopier, so each mapping lives in one place. I still need to check that the copier covers every field, including the converted list and null values. A test should refresh a loaded record after changing its row and check that the changes appear, that nulls come through as null, and that converted fields come through correctly.